The base kiosk context still hands out the older services: config as AppConfigManager, login as LoginManager, and only the original ActionUrlManager. The fragment class it reports must be a KioskFragment subclass. The new Purple kiosk runs on the Purple app's AppConfig, on the kiosk EntitlementManager and on the newer action-URL manager that push handling now uses. Its root screen is a plain fragment, so it cannot plug into the shared context today. The shared context should accept and return these services and allow any fragment as the kiosk's root screen, so the Purple kiosk can be wired up like any other kiosk.

Today KioskContext holds a set of javax.inject.Provider fields that default to NullProvider.create(). The host application fills them in through setters. Getters such as getConfigProvider() and getLoginManagerProvider() simply call get() on the matching provider. The config provider is typed to AppConfigManager and the login provider to LoginManager. For action URLs there is only actionUrlManagerProvider. The abstract getFragmentClass() is bounded to Class<? extends KioskFragment>.

The Purple kiosk context does not fit those types. It is built on EntitlementManager and the Purple AppConfig. Its getFragmentClass() returns PurpleKioskFragment.class under a Class<? extends Fragment> signature, which cannot override a method bounded to KioskFragment. Push handling in the Purple app now takes a Provider of ActionUrlManager2 rather than the older handler. So the kiosk side needs a way to receive that manager from the host and expose it as well.

I am changing the element types and leaving the shape of the context alone. The config provider field, its setter and its getter switch to AppConfig. The login provider field, its setter and its getter switch to EntitlementManager. I keep the names loginManagerProvider, setLoginManagerProvider and getLoginManagerProvider, so the host's wiring calls keep their names and only their type arguments change. The names no longer describe the type well, but renaming them would widen the change to every caller for no behavioural gain. For the new action-URL manager I add a separate provider field with its own setter and getter, next to the old one. I do not retype actionUrlManagerProvider, because other kiosks and hosts probably still rely on the original ActionUrlManager. The new field also defaults to NullProvider.create(), like the rest.

I loosen the fragment bound to Class<? extends Fragment>. Existing kiosk implementations that return a KioskFragment subclass should still compile, since a narrower Class type is a valid covariant return, assuming KioskFragment extends that Fragment. Two things still need a look. The Fragment name must resolve to androidx.fragment.app.Fragment, the one the Purple context uses, and that may need an import. And any code that calls getFragmentClass() and casts or instantiates the result as a KioskFragment must now cope with a general fragment.

There is one edge case. A host that never calls the new setter gets whatever NullProvider yields from getActionUrlManager2(), probably null. Callers should treat that as "not configured", just as they do for the other optional services. Several other places also have to change. Every caller of getConfigProvider() that used AppConfigManager methods must move to AppConfig's API. Every caller of getLoginManagerProvider() must use EntitlementManager. The host's dependency wiring has to pass providers of the new types and also supply the ActionUrlManager2 provider. The AppConfigManager and LoginManager imports go away, replaced by AppConfig, ActionUrlManager2 and EntitlementManager.

A test should pin down four things. After setting an ActionUrlManager2 provider, getActionUrlManager2() returns that instance, and without a setter it returns the NullProvider default. setConfigProvider and setLoginManagerProvider accept AppConfig and EntitlementManager providers and their getters return the supplied objects. A context whose getFragmentClass() returns a plain androidx Fragment subclass, such as the Purple kiosk's PurpleKioskFragment, compiles and is returned unchanged. The test should also check that an existing KioskFragment-returning kiosk still overrides the method.